The login callback in the phone-login flow, LoginOauthCallback, still depends on our in-house progress-host abstraction and the custom EventDispatcher singleton. The other account callbacks are moving to the standard support-library FragmentManager and greenrobot EventBus. This one needs to follow. Otherwise login success events go through a different bus than subscribers listen on, and callers must build the old progress type.

Right now LoginOauthCallback takes a LoginActivity and a ProgressHost, and passes the ProgressHost up to BaseApiCallback. After a successful login it stores the account id as a string and the access token through AccessTokenKeeper. Then it posts a LoginSuccessEvent through EventDispatcher.getInstance(). The sibling callbacks are SetPasswordSuccessCallback, CheckPhoneLoginCallback, OauthLoginCallback and PerfectInfoLoginCallback. All of them are switching their constructor parameter to android.support.v4.app.FragmentManager and posting through EventBus.getDefault(). If this class keeps the old dispatcher, its LoginSuccessEvent probably never reaches subscribers registered on EventBus.

The fix follows the same pattern. Change the constructor parameter type to FragmentManager and still hand it to super, which assumes BaseApiCallback now accepts a FragmentManager. That is worth confirming. Replace the post with EventBus.getDefault().post, keeping the same event and the same order: keepAccount, then keepAccessToken, then post. The call sites in LoginActivity have to pass a FragmentManager instead of a ProgressHost. A test should check that a successful response with a user stores both values and that an EventBus subscriber receives LoginSuccessEvent carrying that user.